The main pager adapter keeps its theme-click, path-button and color-changed callbacks typed as a project-local two-argument function type. The handlers passed in across the app now implement Kotlin's standard Function2. These fields should take those handlers directly, so the callbacks stay interoperable and compile consistently.

MainPagerAdapter holds four callbacks. onRingtoneClick is an l_2. onThemeClick, onPathButton and onColorChanged are p_2. The class comment says the handlers are handed in by order: the first goes to onThemeClick and the second to onColorChanged. Around the code base, classes that used bg.Function2, such as MainFragmentHandler, LoadAdCoroutine and the coroutine callbacks, are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. MainFragmentHandler is the type that gets passed here, so the adapter fields should accept the standard Function2 rather than p_2.

I'll import kotlin.jvm.functions.Function2 and retype the three fields. I keep them raw, which is looser than the Function2<Object, Object, Object> the implementers use. The bg.p_2 import stays in place, and whether anything still needs it deserves a look later. onRingtoneClick stays l_2, since it is a different callback kind. I still need to check the constructor and any call sites that invoke these fields. A compile plus a check that theme clicks and color changes still reach the right handler would confirm the order is intact.